Toast calls across the app pass a bare 0 as the duration. Some places carry comments explaining that 0 means short, while others have no comment at all. Readers must know or look up what 0 means. The calls should say their duration by name, so the intent is plain without comments, and they should keep showing the same short toasts.

In FilmMakerSubmitCallback there are two toast calls. The error path shows "Try again." after dismissing the dialog, and the success path shows "Film maker details submitted successfully." before building the intent to FilmMakerShowDetailActivity. Both pass the literal 0 as the duration. That works, but it is a magic number. Other files even needed comments saying that 0 is Toast.LENGTH_SHORT. The fix is to name Toast.LENGTH_SHORT at each call site. I could wrap this in a helper or keep the literal with a comment, but the named constant from the framework is the smallest change and the most readable.

Behavior should not change, because the constant has the same value. The dialog still dismisses first, and the intent extras are untouched. The same replacement goes into the other callbacks, handlers and the Kotlin dispatcher. There I also drop the "0 is Toast.LENGTH_SHORT" comments, which become redundant. Any remaining files with a bare 0 still need a sweep. A test could check that these paths still show a short toast with the same text, though a compile and a quick manual check are probably enough.